The card-display code in the bank card fragment is hard to follow. The variable holding the formatted account number is called finalAmt, as if it were an amount. The login ID read back from the password screen is misspelled lodnId. The last three digits go through a pointless intermediate variable. A comment still says getCount() feeds showBankName, though the call uses getAccountType(). Please tidy the names and comments so they match what the code does. What the card shows, and how the returned extras are read, must stay exactly the same.

In onActivityResult, the fragment reads the "password" extra. When getAccountType() is 2, it also reads "loginid" and "pinEnterprise" into lodnId and pin. When the card view is built, it turns the account number into a string and takes the last three characters. These go into acdd, which is then copied into last_3. The remaining prefix is copied into finalAmt. For types 2 and 3, the full number is grouped with groupWithDashesBy3. For every other type, the prefix is replaced with 'X' and the result is grouped with groupWithDashesBy4. Nothing here is an amount, so finalAmt misleads the reader. The comment about getCount() contradicts the call right under it, which passes getAccountType() as both type and subtype.

I'm limiting this to renames and comment fixes. The renames are lodnId to loginId, last_3 to last3, and finalAmt to maskedNumber. I'll inline the acdd step into a single substring call. Reworking the masking logic itself would be a behaviour change, and that is not what's asked. The existing note says the number needs at least three characters or substring throws. That limit is untouched, and I'll keep the note so the constraint stays visible. Its example just gets the new name last3. The same stale getCount()/getType() wording probably appears in other comments, such as the cash-out screen's intent extras, so I'll check those for consistency.

A test should confirm the visible output is identical before and after. Use "1234567890" as the example. With a type other than 2 or 3, the text should be groupWithDashesBy4 applied to "XXXXXXX890". With types 2 or 3, it should be groupWithDashesBy3 applied to the unmasked digits. For type 2, the login ID and PIN extras should still be read from the returned intent.